Several UI types and helpers have vague names that hide what they do. `DetailPanel` actually shows a unit's status, and `IconBox` is really a cornered border frame. The mail menu base class and its subclasses still use the old names in their fields, factory methods and overrides. Rename these types across the menus so the names say what the components do, with no change in behaviour.

In MailBaseMenu the fields `detailPanel` and `placeholderIcon` are typed as `DetailPanel` and `IconBox`. The protected factory `createPanel(GameThread, IconBox, Drawable3)` passes the border straight to `new MainMenu(...)`. `createDetailPanel(Drawable3)` builds a `DetailPanel` and configures it with `setFrom` using the icon sheet and the current snapshot's settings. The same types show up in `MailSpecialMenu`'s overrides, in `CharaMakeMenu`'s `createDetailPanel()`, and in `MailCreateWindow`, which builds its item icon with a 28 by 28 constructor. This is the same broader cleanup that renames the GameThread helpers. I am doing a plain type rename, `DetailPanel` to `UnitStatusPanel` and `IconBox` to `CornerFrame`, rather than adding aliases or wrapper subclasses. Aliases would leave both names in use and would not make anything clearer.

The risky part is overrides. `MailSpecialMenu.createPanel` and `createDetailPanel` have to change their signatures together with the base class. If they don't, `createPanel` stops overriding and `@Override` will fail to compile, while `createDetailPanel` keeps overriding but with an incompatible return type, which also fails to compile. `SpecialDetailPanel` and `BlankDetailPanel` probably extend the renamed panel and still need a look. The local variable and field names can stay as they are. For testing, a successful compile plus a check that the mail menus and character creation still build their panels is enough.